The navigation core observer still calls its engine, its background-task base and its task executor through unclear names like o00oO0o, py and o00O0_2.OooO0oo().OooO0o0, and the TTS and engine code around it is moving to readable names. The observer has to follow them, and two other spots are wrong now. The inner-TTS "is playing" check reads a flag the built-in player probably never sets. Response bytes are read from a field that fetch results will not keep under that name. The observer's behaviour must stay exactly the same otherwise.

Today NaviCoreObserverImpl holds its engine as an o00oO0o and builds its two network tasks, GeneralNetworkTask and RouteNetworkTask, on the base class py. It queues them with o00O0_2.OooO0oo().OooO0o0(task). The engine calls are just as opaque. o000OO0O returns the network proxy, o000O0O0 gates the share-biz-scene branches, o0000O0O takes the TBT extra info, OooOOO0 receives network results, and the static o000O0o0 decides whether the inner record is written. The TTS classes that share these helpers (TtsPlayer, TtsNaviPlayer, TtsConfig) and the guidance dispatcher o0OOO0o_2 now use NaviEngine, NaviTask and ModernContactReader.getInstance().execute. So this file has to use the same types, or it will not compile against them.

I will do a direct rename and add no shim classes that keep the old names and forward to the new ones. A shim would leave two names for one engine and one executor, and callers would drift between them. The other files already point at the new names. Each call keeps its arguments and its order. setExtraInfoDataForTBT still gets tbtInfo.toString() only when the "data" and "tbt" objects exist. networkCallback still gets type, code, header bytes, body text and payload in that order. getReplaceUrlHost and getRequestParmasWithAppendExtInfo still fetch the proxy first and check isShareBizScene before they use it.

Two fixes ride along. First, the fetch result's byte field is being renamed from body to data. That touches the config fetch and both network tasks, so the three reads change together. A null result still gives null bytes in the tasks. In the config fetch, new String(null) still throws into the existing catch, so the config stays unchanged, as the comment there says. Second, the inner-TTS playing check returns TtsPlayState.innerTtsPlaying. TtsPlayer, however, sets TtsConfig.speaking = true when it starts a sentence. The flag the check reads is probably stale, so I will read TtsConfig.speaking instead. The custom-TTS branch stays as it is. TtsNaviPlayer also changes: it now writes the current sentence to player.text, because that is the field TtsPlayer keeps.

The config request's "user_key" entry will come from AppKeyUtils.getAppKey and no longer from getUserKey. I still need to check that this method exists with a Context argument. I am not changing how the scenes string is built, and it keeps its trailing comma.

Edge cases. Message 2 must still report code 100 when a body is present and 6 when it is missing. The route task must still run f.a(result) only when the mode is 3. Both tasks must echo the request's reqId on failure as well as on success. The sound record's condition now uses NaviEngine.isInnerOptRecordEnabled alongside o0OO00O.OooOOo(), and its "type" 1 stays the same.

A test should fix the following behaviour:
- a route request posts message 1 and a general request posts message 2, each with the original reqId, even when the fetch throws;
- networkCallback gets code 6 for a null body;
- getReplaceUrlHost returns the URL unchanged when isShareBizScene is false or the proxy is null;
- a config response with a "tbt" object reaches setExtraInfoDataForTBT;
- the TTS playing check follows TtsConfig.speaking when useCustomTts is false and customTtsPlaying when it is true.